In the fans list adapter, unfollowing a fan sometimes acts on the wrong row. The result callback finds the fan by the row position captured at click time. If the list has changed before the callback arrives, for example because an earlier unfollow already removed a row in non-show mode, that position points at a different fan or past the end of the list. The wrong person gets flipped to "2" or dropped, or the app crashes. Each unfollow result should update exactly the fan that was tapped.

Today the click handler passes the adapter position to attationPresenter.cancleAttation. The same number comes back in onCancleAttation, which uses it to index data. In show mode it calls data.get(position).setISFOLLOW("2"). Otherwise it calls data.remove(position) and then does a full refresh. The request is asynchronous, so the list can change between click and callback. Two quick unfollows in non-show mode are enough: the first removal shifts every later row, so the second callback removes the neighbour or throws an index error.

The callback signature is an int, and I don't want to change the presenter or the view interface. So I keep a list of the FansBean objects whose cancel was sent, and pass the index into that list instead of the row position. Entries are only ever appended, so an index handed out stays valid regardless of what happens to data. In the callback I look up the bean and act on the object itself: setISFOLLOW("2") on it, or data.remove(bean), which removes by identity/equals rather than by index. I considered capturing the user id and searching data for it, but the int channel would still carry a position. The side list is simpler. The list grows with each unfollow for the adapter's lifetime, which seems acceptable for a screen like this.

The follow path via addAttation still passes the raw position. I'm leaving it alone here, but its callback probably deserves the same look. A test should fire two cancels in non-show mode and deliver callbacks after the first removal, then check that the tapped fans are the ones removed. It should also check that delivering the callbacks out of order hits the right beans.